WAV files that the audio converter produces from multi-channel input have wrong header values. Stereo recordings declare half the real byte rate and the wrong block alignment, so some players mis-time or reject them. The header should describe the actual channel count.

The WAV header writer in AudioFormatConverter already writes audioAttr.channelCount into the Channels field and fixes bits per sample at 16. But ByteRate is computed as sampleRate * 2, and BlockAlign is the constant 2. Both values are only right for mono. For stereo, ByteRate should be sampleRate * 4 and BlockAlign should be 4. As things stand, the header contradicts itself, and decoders that trust ByteRate or BlockAlign will misread the data.

I'll derive both fields from channelCount and the existing 16-bit sample size: ByteRate becomes sampleRate * channelCount * 2, and BlockAlign becomes channelCount * 2. I'll keep the literal 2 (bytes per sample) next to the hardcoded 16 rather than add a bits-per-sample parameter, because 16-bit output is the only format this writer supports. Mono output stays byte-identical.

A test should build headers for one and two channels and check bytes 28–31 and 32–33.